The generated input adapter for CreatePatientIdCardRequestInput, like its sibling variable and input adapters, is written against short, opaque names for the Apollo runtime: the reader and writer types, the adapter interface, the Optional "present" wrapper, the scalar adapter registry, and calls like W for writing a field name. The code cannot be read or checked against the Apollo API. These adapters should use the real Apollo Kotlin types and member names, with the same behaviour: a field is written only when its value is present, and reading the input type still throws.

Today the adapter implements a_2<CreatePatientIdCardRequestInput>. Its read method n takes an f_2 reader and a p_2 registry and throws IllegalStateException("Input type used in output position"). Its write method q takes a g_2 writer. For each of pageSource, images, patientId and subPatientId, it checks whether the value is an e0_2, calls writer.W with the key, and writes through a chain built from c_2 helpers. The scalars use c_2.d(c_2.f). The images field uses c_2.d(c_2.b(c_2.c(PatientIdCardImageRequestInput_InputAdapter, false))). None of these names say what they are, so checking the emitted JSON against the schema means guessing.

The sibling adapters give the mapping I need. f_2 and g_2 are JsonReader and JsonWriter, a_2 is Adapter, p_2 is CustomScalarAdapters, e0_2 is Optional.Present, and W is name. n and q become fromJson and toJson. c_2.d wraps in PresentAdapter, c_2.f is NullableStringAdapter, c_2.b is NullableAdapter, and c_2.c is ObjectAdapter. I map each name one-to-one and keep the structure of every expression. I want the same key order, the same presence checks, and the same false flag on the object adapter. I am not rebuilding the adapters from the schema, because that could quietly change which fields get written. I import each builder class directly rather than going through a helper object, which matches the sibling files.

Some edge cases stay as they are. A value that is not Present leaves its key out entirely. A Present(null) still goes through the nullable string or nullable object adapter. The trailing write call on each chain is still m in this file and in the siblings, so I need to check that it resolves on PresentAdapter in the Apollo version we build against. The images comment talks about list elements, but the chain has no list wrapper in it. I keep the chain exactly as it is now and note that it is worth a look against the schema. I also leave the comments mostly alone, apart from replacing the old type name.

The same renaming has to happen in every adapter that uses these names, including the mutation variables adapters and other input adapters such as SearchLocationInput_InputAdapter. Otherwise the two naming schemes mix and the build breaks. A test should serialize a CreatePatientIdCardRequestInput with some fields Present and some Absent, and check that only the present keys appear, in the same order, with images written as nested objects. It should also confirm that fromJson still throws with the same message.